Undoing a delete puts nodes back in the wrong place. They are appended at the end of their parent's children or of the scene roots, not in their old position. Sibling order matters, since a DEF must come before its USE when the scene is saved. Undo should restore the exact original order.

Today MOScene.addNode appends a node to the roots or to its parent's children, so undoing a delete loses the node's position. In the other file I am making deleteNode record the sibling that followed the node in m_nextSibling. addNode then inserts the node before that sibling if it is still in the list, and at the end otherwise. With that, the order of re-adding matters. UndoDelete in MergeAllHelper records nodes in the order they were deleted, and its undo currently re-adds them in that same order. If two adjacent siblings were deleted, the first one's recorded next sibling is the second. Re-adding the first before the second would then fall back to appending.

Walking the recorded vector backwards re-adds the most recently deleted node first, so each earlier node finds its follower already back. I will update the class comment to say this. Redo stays as it is. A test should delete adjacent nodes, undo, and check that the full sibling order matches the start.